The generation wizard base class no longer compiles against the current Spring resource parser API. Iterating its parse errors as ResourceException values is rejected, so the plugin cannot build. The duplicate-bean check should compile again and keep working as it does now.

`isAlreadyDeclared` loops over `SpringResourceParser.getInstance().getParseErrors()` with a `ResourceException` loop variable. It returns true as soon as an error's resource equals the bean definition's resource. The for-each is rejected, which points to `getParseErrors()` probably returning a raw `List`, so its elements come out as Object. Other call sites elsewhere are getting the same treatment, such as the `ItemGroup` casts over raw cache values. I could make `getParseErrors()` generic at the source, but its other callers still need checking first, and that is a wider change. For this step I keep the fix local: I cast the returned list once to `List<ResourceException>` and import `java.util.List`.

The cast is unchecked. If the list ever held something other than a `ResourceException`, the loop would throw `ClassCastException` instead of quietly skipping it, which is acceptable. The loop body and the matching rule stay the same. A test should pin that `isAlreadyDeclared` returns true when a parse error's resource equals the bean's resource, and false when no parse errors exist or none of them match.